The protected helper in the shared action base class that gives the maximum resistance for a given current is spelled `getMaxResistence`. Correct the spelling to "Resistance" everywhere it is declared and called, so the name reads correctly and matches the `getResistance()` naming used next to it, with no change in behaviour.

`ActionBase` declares `getMaxResistence(double I)`, and several subclasses call it in their power checks. The interpolation action calls it twice: once to build `resMax` as that value times the current squared, and once as an upper bound on `resistencia` for the second extrapolation confirmation. The initial 25V firing actions use it the same way for `manualMaxPower` and for their over-resistance check. I want a plain rename that leaves the method body and every comparison as they are.

Because the method is protected, every subclass call has to be renamed at the same time or the build breaks. Other files change too, so I still need to search the project for any remaining `getMaxResistence` reference, including any subclass that overrides it. The misspelled name would then not override and would quietly stop taking effect. No shim with the old name is worth keeping, since the method isn't public API. Existing tests should pass unchanged, and the project should compile with no reference to the old spelling.